When the SymeVik distributor assigns a push endpoint to an app instance, nothing delivers it to the app, so its pusher is never registered on the homeserver. The connector's push service should let the app receive each new endpoint along with the instance it belongs to.

Right now PushService only answers onBind with a PushBinder and offers no callback. The connector's receiver can bind to the app's service but has no way to pass on the endpoint and instance the distributor sent. I'll add an abstract onNewEndpoint(endpoint, instance) to PushService, so every app's subclass has to handle it. The receiver will bind, call it, and unbind. I'll also update the KDoc: the app declares its own service under SymeVik.ACTION_PUSH_EVENT, and the connector binds it to pass on what the distributor sends.

Making it abstract rather than a no-op open method means an app can't forget it. The app's messaging receiver has to become a PushService subclass and inject its bindings in onCreate, not onReceive. The receiver drops the broadcast if the instance or endpoint extra is missing. A test should check that a NEW_ENDPOINT broadcast reaches onNewEndpoint with both values in the right order, and probably that the service is unbound afterwards.